The profile screen's code is harder to read than it should be. It checks for the saved profile picture but then loads a separately hardcoded path, and the transport-type toggle passes its value through a needless temporary. It should be tidied without changing what users see.

Today the profile picture branch tests `image.exists()` and then builds a fresh File from the literal path to hand to Picasso. If those two ever disagree, the check and the load refer to different files. I want to pass `image` itself, keeping `MemoryPolicy.NO_CACHE`, the 80×80 resize and the center crop. Before I rely on it, I need to confirm that `image` is built from that same profile_picture.jpg path. MainActivity has the same pattern for the profile and header pictures, so I will give those the same treatment and rename its generic `file` to `headerFile`.

The transport click listener sets `transportId` and copies it into a local `train`, then assigns `train` back to `transportId`. That last assignment does nothing, so I am dropping the local and keeping the branch as it is: values of 4 or more go to 1, anything lower is incremented. A test should pin that 1→2→3→4→1 still cycles, that 0 becomes 1, that an out-of-range value such as 5 wraps to 1, and that `setTransportType()` still runs on every click.